The screen's class no longer compiles because each of its two view-model accessor functions collides on the JVM with the getter Kotlin generates for the delegated property of the same name. The build needs to succeed again, while existing calls to both accessors keep working unchanged.

The class declares `messageViewModel` with `by viewModels<MessageViewModel>()` and `diseaseViewModel` with `by viewModels<DiseaseViewModel>` plus a `CropViewModelFactory`. Next to each it defines a private function, `getMessageViewModel()` and `getDiseaseViewModel()`, that just returns the property. Kotlin already compiles each property into a private JVM getter with exactly those names and no arguments, so each pair has the same JVM signature and the compiler reports a platform declaration clash.

I could delete the two functions and have callers read the properties directly, or rename the functions. Either way every call site has to change, and callers elsewhere in the class probably still use the `get…()` form. Instead I give each function a different JVM name with `@JvmName`, which is allowed because the functions are private and final. The Kotlin-side names stay the same, so callers need no edits. A method named `messageViewModel` does not clash with any field, because the JVM keeps field and method names apart. The check is that the class compiles and both accessors still return the same lazily created view-model instances.